Some of the messaging and dialog code uses names that describe the wrong thing, which makes it hard to follow. In the gift dialog, the plain-gift message is held in a variable named as if it were a CP message. The post menus use a holder named as if it picked times. The forward dialog calls its friend list a comment list. The gift dialog also has a needless non-null assertion, and the forward dialog calls the debug logger through its companion. The wanted outcome is code that reads plainly, with behaviour unchanged.

In `LiwuDialogFragment`, once a "songliwusuc" event arrives, the code builds a `CustomPuTongLiwuMessageBean` in a local named `customCPMessageBean`. It sets businessID "lixinPTLiWuMsg", the gift's img, texiao and name, and `texiaoID` from `it.type2`. It serialises this with Gson and sends it one-to-one. In `onSuccess` it stores the message ID and message on the bean, hands it to `songliwuListener` and dismisses. The "CP" in the name is wrong, since this is the ordinary-gift path, so I rename the local to `liwuMsgBean` everywhere it is used, including inside the callback. `onCreateView` also ends `View.inflate` with `!!`, and I drop that assertion.

The same misleading names appear elsewhere. In `DianzantieziFragment`, both branches build a `BottomDialogHolder` called `timeDialogHolder`, but it is the delete/forward or report/forward menu, so `menuHolder` fits. In `ZhuanfaTieziDialogFragment`, the observed `haoyouListLiveData` data is a friend list stored as `commentList`. I rename it to `friendList`, along with the comment that explains how the row tag is used to find the receiver uid. The `AppUtil.Companion.debug` calls there become `AppUtil.debug`, the form the gift dialog already uses. I rename locals only and leave the bean classes and their fields alone, because changing field names would change the JSON that the receiving side parses.

This is behaviour-preserving, so a test should confirm the outputs have not moved. The gift message JSON needs the same businessID and field values. The listener should still get the gift found by `it.type3`. Menu indices should still map 0 to the first entry. The forward message should still go to the uid at the tagged row, or to an empty receiver if that uid is null. I should also check that nothing else refers to the old local names, which is unlikely since they are all local.